The charge-in-progress screen has fallen out of step with the shared charging code. The base activity hooks, the view contract it implements, the router entry points, the ripple background view, the date-format constants and the price and cost helpers have all been renamed, so this activity no longer builds. It needs to compile against those names and keep its current behaviour. Separately, the fixed-amount line for amount-based charging loses its cents. An amount held in cents should show its full two-decimal value, for example 1.50 and not 1.00.

ChargeInfoActivity extends BaseChargeMvpActivity and implements ChargeAccountContract.View2. It overrides isSwipeEnabled and isTranslucent and uses showLoading2 and hideLoading2 as the cancel-order success and failure callbacks. It drives rippleBackground through startRipple, stopRipple and releaseRipple. It navigates through ChargeRouter.startChargeResult and startRecharge, formats times with DateFormats.HOUR_MINUTE and DATE_TIME_MIN, estimates cost with ChargeCostCalculator.estimateCharge, and reads unit prices through ChargeRuleUtils.getReserveUnitPrice and getUnitPrice. The shared layer has been reworked around new names, and the sibling screens are moving to them at the same time. SmartChargeConfirmActivity, ChargeConfirmActivity and AbsChargeQueryActivity now implement the plain View contracts, and SmartChargeConfirmActivity overrides needTransparentWindow, needEventBus and createPresenter. This file has to follow, or the module does not build.

My approach is to rename in place and not add shims or compatibility overloads. Overloads would keep two names alive for the same hook, and a stale @Override on a base method that no longer exists would fail to compile anyway. The mapping is: isSwipeBackEnabled and needTransparentWindow for the base hooks; ChargeAccountContract.View with showChargeLoading and hideChargeLoading; ChargeRouter.openBillDetail and openPaymentPage; DateFormats.hourMinute and dateTimeMin; ChargeCostCalculator.calculateCharge; ChargeRuleUtils.nearestPeakPriceString for the reserved branch and currentUnitPriceString otherwise. The new RippleBackground exposes startRippleAnimation and stopRippleAnimation, so those calls map directly. I still need to confirm that release exists further down that class before I call it in onDestroy. Two smaller fixes go in as well. The failure callback switches from showErrorMessage to showToast. showMessage switches from ToastUtils.showText to ToastUtils.show, which is the overload the success path already uses with a resource id.

Behaviour should not move. showChargeLoading still toasts the cancel success and calls backToMain. hideChargeLoading still surfaces the cancel-failed string. In the status-4 branch the ripple still stops, polling stops, the bill screen opens with the same arguments (orderId, 0, false, ownerType), and the activity finishes. The 00:00 fallbacks for non-positive times stay exactly as they are. The reserved branch is still chosen when getChargeStatus() == 5, and its string still goes through Float.parseFloat. I want to check that nearestPeakPriceString really is the reserve price rule that the comment describes. A rename that also changes meaning would quietly change the displayed unit price.

There is one real bug. For charge type 2 the code divides getFixedAmount() by 100 before formatting with two decimals. If getFixedAmount returns an integer type, which is probably the case given that it is compared with 0 and the comment says it is held in cents, the division truncates. Then 150 cents would show as 1.00. Dividing by 100f keeps the fraction, and formatTwoDecimals renders 1.50. The negative guard still shows "0" before any division happens.

Edge cases to keep in mind are these. A zero fixed amount should render 0.00, not "0", because the guard checks only for values below zero. rippleBackground can be null at every call site and is already null-checked. onPause still stops polling, the countdown and the ripple animation. Because startRippleAnimation returns early while the animation is already running, the repeated status-3 responses during polling will not restart it.

Tests should cover a few things. The fixed-amount line should show 1.50 for 150 cents, 0.00 for zero and "0" for a negative amount. A cancel success should toast and return to main, and a cancel failure should toast the fail string. Status 4 should open the bill detail with the expected arguments and finish the activity. The reserved status should pick the reserve price path and other statuses the current price.